Opening a video in the media dialog crashes the app when the video can't be opened, for example an unsupported or unreadable file. Instead of crashing, the dialog should simply close, since there is nothing to play.

In the surface callback, surfaceCreated assigns mVideoPlayer from MediaPlayer.create(getActivity(), mUri, holder) and calls start() on it straight away. It then posts mVideoRunnable and reads getDuration(). MediaPlayer.create returns null when it can't prepare the source, so a bad URI throws a NullPointerException right there. surfaceDestroyed calls release() unconditionally, so it would fail the same way once the surface goes away.

I'll check for null right after create, dismiss the dialog and return early. That skips start, the posted mVideoRunnable and the duration read. Showing an error message is an option, but an empty player has nothing useful to show, so dismissing is enough for now. surfaceDestroyed still fires after dismissal tears the surface down, so it needs its own null guard. I should also check whether mVideoRunnable or other code touches mVideoPlayer without a guard. A test should open the dialog with an unplayable URI and assert that it dismisses without crashing.